The flow editor's session configuration pulls in every bean from the two siteisolation packages. That includes a query runner that works through the workgroup database's entity manager. The site isolation beans also expect a database user context plus app config and feature flag suppliers, which normally come from the workgroup database setup. When the flow editor runs with maestro.postgres_enabled=false, those pieces are missing. The flow editor should still start in that mode. Its site isolation handlers should simply run their callers and set no database state, while deployments with postgres enabled keep the database-backed behaviour.

Today SessionConfig loads only when FlowEditorMode matches. It component-scans com.elverel.siteisolation and com.vallalor.siteisolation with no filters, so HibernatePRLSQueryRunner is always registered next to the handlers. That runner needs the workgroup database's entity manager. The other site isolation beans also want a DatabaseUserContext and suppliers of IAppConfig and IFeatureFlagService. When the workgroup database config (LoomDbConfig) is active, it provides all of these. With maestro.postgres_enabled=false nothing does, so the flow editor cannot assemble these beans.

I could put a condition on HibernatePRLSQueryRunner itself. But it lives in the shared siteisolation package, and tying it to a flow-editor property would leak this service's concerns into other consumers. Instead I keep the scan and exclude just that class with an ASSIGNABLE_TYPE filter. I then bring it back through a nested configuration, DatabaseSiteIsolationConfig, which imports it only when maestro.postgres_enabled is "true", using ConditionalOnStringApplicationProperty. That keeps the choice local to this configuration and leaves the shared code alone.

For the "false" case I add a sibling nested configuration that supplies what LoomDbConfig would have given. It builds a DatabaseUserContext through DatabaseUserContextFactory from IAppConfig, with service identifier "floweditor", db user identifier "default" and least privilege off. It also registers a Supplier<IAppConfig> and a Supplier<IFeatureFlagService> under the names workgroupAppConfigSupplier and workgroupFeatureFlagServiceSupplier. Those names matter: they probably have to match the qualifiers the siteisolation beans inject by, so I need to confirm against the consumers. The feature flag supplier wraps the concrete FeatureFlagService bean. I should check that exactly one such bean exists in flow editor mode. I also update the class comment so the split is explained where the scan is declared.

Edge cases remain. If maestro.postgres_enabled is absent, or set to anything other than "true" or "false", neither nested configuration matches. That leaves neither the runner nor the substitute beans. I need to look at how ConditionalOnStringApplicationProperty treats a missing property and what default the flow editor ships with. I also need to check that the handlers tolerate having no query runner at all and fall back to just running the caller, rather than failing injection. Otherwise excluding the runner only moves the startup failure. With postgres enabled, the substitute beans must not load, so they cannot clash with LoomDbConfig's own beans.

Alongside this, the flow editor needs a ServerContext regardless of database mode. So the security configuration should provide one per authentication mode: an integrated context when maestro.authentication.mode is "on", and an anonymous one for "mock". That way the session and site isolation wiring, which already imports ServerContext here, has something to bind to.

A test should start the flow editor context with maestro.postgres_enabled=false and assert three things: there is no HibernatePRLSQueryRunner bean, a DatabaseUserContext is present, and both named suppliers resolve to the app config and feature flag service. A companion test with the flag "true" should assert that the runner is present and that the substitute beans come from LoomDbConfig rather than duplicating it. Ideally a further check confirms that a handler invoked without the runner still calls through to its caller.